The sync API client has some clutter that makes it harder to read. Two types are written out with their full package paths inline instead of by their short names, and `normalizeServerUrl` stores its result in a temporary variable only to return it on the next line. I want this tidied so the code reads cleanly, with no change in behaviour.

The upload-style call in `SyncApi` catches `kotlin.coroutines.cancellation.CancellationException` by its full name so that cancellation is rethrown rather than turned into a network-error failure. `serverMessage` also spells out `io.ktor.client.statement.HttpResponse` in full. I plan to refer to both by their short names. That depends on the file's imports, so I need to check that imports exist or add them. The `CancellationException` import matters most. It has to resolve to the coroutine cancellation type, and not to some other class with the same name, or the rethrow changes meaning. That catch clause also has to stay ahead of the general `Exception` clause, so cancellation never ends up as `Result.failure`.

In `normalizeServerUrl`, the `if` that picks between keeping the given scheme and prefixing "https://" can be returned directly, without the `normalized` local. The trimming, the trailing-slash removal and the `require` on blank input come before it and do not change. This is purely a readability change. Tests should pin down that blank input is still rejected, that existing http and https prefixes are kept, that a bare host gets "https://", and that a cancelled coroutine still propagates its cancellation.